The `_MembersInjector` classes under `com.example.keyboard_themes` import `Provider` and `MemberInjector` from package names that don't match the injection library the project uses. Those packages also differ between files: `providers`, `provider`, `inject`, `injection`, `injectors`. The injectors should build against the real Dagger and javax.inject types so the app compiles and its dependency injection wiring works again.

In `KeyboardCustomizationFragment_MembersInjector` the class imports `providers.Provider` and `injection.MemberInjector`. It implements `MemberInjector<KeyboardCustomizationFragment>`, and its static `create` returns that same type. Neither package is where the library keeps these types. The interface Dagger defines is `dagger.MembersInjector`, with an "s", and the provider is `javax.inject.Provider`. So the class probably doesn't resolve. The sibling injectors show the same problem with different wrong prefixes, and `RateUsPopup_MembersInjector` even uses an `InstanceProvider` type. I'll point everything at the canonical `javax.inject.Provider` and `dagger.MembersInjector`. Adding shim interfaces under the odd package names would keep the inconsistency and cut these classes off from the component code that expects Dagger's types.

In this file I'll fix the two imports, the `implements` clause, the return type of `create`, and the `{@link}` in the Javadoc. The generic parameters, constructor and provider fields keep their shape. The other injectors need the same fix, including the raw-typed ones such as `HomeFragment_MembersInjector`. `BaseFragment_MembersInjector`, which this class imports, probably needs a look too. A build is the real test: every injector should compile, and `create` should return something that can be passed wherever a `dagger.MembersInjector` is expected.